Callers of CacheUtil.get already pass a TypeReference naming the type they want, yet they still cast the result by hand, as with the cached shipping-company list. The cast is redundant noise. Reads from the cache should come back already typed.

The background task reads the cached company list for the current member with CacheUtil.get and a TypeReference<ShippingCompanyEntity>, then casts the result to ShippingCompanyEntity. Because the TypeReference already carries the type, the cast only makes sense if get returns a loose type. I am probably making get generic over the TypeReference's type parameter, which makes every such cast redundant. I prefer dropping the casts over keeping them. A leftover cast compiles but hides the fact that the type now comes from the TypeReference, and it gets flagged as redundant.

Behaviour should not change. A missing entry still yields null, and the existing null check and the "0" code check still decide whether fillPw runs. After erasure the compiler still inserts a checked cast at the assignment, so a mismatched cached value probably fails where it did before. The same cleanup has to reach the other callers, such as the company and EirEntity reads in DriverMyBusinessActivity. A test should check two things: a cached entity with code "0" still builds the popup, and an empty cache leaves it unbuilt.